When a request fails to build or send in the fragment's request method, the fragment crashes with a NullPointerException. It should instead skip tracking a request that was never created and return null, so the failure is logged rather than taking the screen down.

In the fragment's request method, `RequestExecutor.executeRequest(option.process(), this)` runs inside a try block. On any exception it prints the stack trace and logs the header, handler and JSON of the option, and `request` stays null. Right after that the code calls `request.setShowDialog(isShowDialog)` and `runningList.add(request)`, so a failed build leads straight into a NullPointerException. The existing comment even says so. The catch block already logs and swallows the error, so the clear intent is to degrade gracefully, not to crash.

I'll add a null check after the try/catch that returns null, and reword the comment to match. This is smaller than moving the follow-up calls into the try block, and it stays correct if the executor itself returns null without throwing. Callers that use the return value probably need a look to confirm they handle null. A test should make the executor throw and assert that null is returned, that nothing is added to `runningList`, and that nothing throws.